The file selection screen reuses variable names from the app selection screen: the cached result set is called appModelSet and the search filter lambda's parameter is appModel, though both hold file models. This misleads readers. The names should match the data they hold, with no change in behaviour.

In SelectionFileActivity the result handler reads getCachedSelectionSet() into a local named appModelSet and passes a copy to the callback. initSearchView passes viewModel.setFilter a lambda whose parameter is named appModel, yet this activity is typed on SFModel.FileModel. The names look copied from the app-selection code. Someone reading the file could think app models pass through here. I'm renaming the local to selectionSet, which matches the getter, and the lambda parameter to fileModel. I'm keeping it a rename only: same null check, same ArrayList copy, same case-insensitive key().contains match. Changing the filter or the cache handling would not belong in a naming cleanup.

Nearby files get the same treatment. In SelectionAppActivity, fitst becomes firstInstallTime, and the local that holds a label but is called packageName becomes label. In the view holder, d becomes iconRequest. None of this should change behaviour. Compiling plus the existing selection and search tests should be enough. If a test is added, it should confirm that filtering by keyword and the RESULT_OK callback still behave as before.